When dragging with several fingers, lifting the finger that started the drag ends it immediately, even though other fingers are still on the screen. The drag should instead carry on by following any pointer that is still pressed, and end only when every pointer has lifted.

Inside the loop in SessionSyncJob, each pointer event is checked by first looking up the change whose id equals `target`, and only when none matches does it fall back to any pressed change. When the tracked pointer lifts, the event still carries a change with that id, but it is not pressed. That change is picked anyway and its position is used. The loop then probably reaches the `break`, since the old comment says the tracked pointer going up ends the drag. So the fallback to other pressed pointers never runs while the lifted change is in the event.

The fix is to require `pressed` on the id match as well, so a released target falls through to another pressed pointer. I leave the rest of the loop alone and correct the comment to say the break happens only when no pointer is down. I still need to check whether `target` gets reassigned when we switch pointers. A test should put two pointers down, lift the first, and confirm the drag continues and then ends when the second lifts.